In TouchAreaExpander, the code that scales a view's hit rectangle stores the center point in variables named halfWidth and halfHeight. A comment has to warn readers that these are centers, not half sizes. The misleading names make the scaling math hard to trust and easy to break. The variables should have names that say what they hold, with no change in behavior.

Inside the postExpand callback, the code reads the view's hit rect. It then computes (right + left) / 2 and (bottom + top) / 2 and stores them as halfWidth and halfHeight. Each edge is then moved away from that point by its distance times scaleX or scaleY. The math is correct, since it scales about the center, but the names suggest half of the width and height. The first sentence of the existing comment exists only to fix that wrong impression. I'll rename the two variables to centerX and centerY and use them in all four edge computations. I'll keep the worked example (100 to 200 at scale 1.5 gives 75 to 225) and the note that a scale below 1 shrinks the area, and drop the sentence that apologizes for the names.

This is a pure rename inside the lambda. The integer division, the casts, and the applyTouchDelegate call all stay as they are, so nothing outside this block needs to change. A test should pin down that exact example and also a shrinking case, such as a scale of 0.5, so any later refactor keeps the same bounds.